On the unfinished-orders list, a failed request for the next page still leaves the page counter advanced, so the next pull to load more skips a page. Separately, when picking a jobber and the address check fails for any reason other than 401, the user is wrongly shown the login dialog. Also, the saved city id isn't carried into the order form. All three should behave correctly.

The list fragment probably bumps pageNo before firing the load-more request. In requestError it only calls super.requestError and onRefreshComplete, and in the success path a non-401 failure only toasts. Either way pageNo stays incremented, so the next load-more requests the page after the one that failed. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load or refresh can't push it to zero or below. The 401 branch I leave alone, since the login flow takes over there. onRefreshComplete still runs on every path as before. I'd rather undo the increment on failure than move the increment into the success path, because that would mean reworking how the request builds its page parameter.

In the address-check callback, the final else treats every non-success as a login problem. I'll narrow it to resultCode == 401 for LoginDialog and toast resultMessage for everything else. While filling selectedJobber.employerAddress, cityId is never set even though cityID is at hand, so the order form probably gets a stale or missing city. I'll assign it alongside cityName. Tests should check that pageNo returns to its old value after a failed page 2, stays at 1 after a failed page 1, and that a non-401 error shows a toast rather than the login dialog.